Several fragments set their data-binding variables with raw numeric ids, for example 101 for the click listener and 35 for the data bean. These numbers are fragile. If the variable set in the generated binding class changes, the ids can shift and the wrong slot gets set without any compile error. Each call should name the variable it means, so the compiler checks it.

In this fragment, initData hands uiHandler to the player view and then calls binding.setVariable(101, ...) with a cast View.OnClickListener pointing at onViewClicked. The 101 is a number copied from the generated BR class. Comments in sibling fragments say "variable 101 is the click handler slot", but nothing guarantees that 101 maps to the listener variable. Adding or renaming any layout variable can move it.

I'll use the generated constant, BR.listener, and import com.raldezo.dividedroad.BR. I'm choosing that over putting the literal in a shared constant, because a constant would still go stale when BR is regenerated. The same substitution applies to every fragment that uses 101 or 35 (BR.dataBean). I still need to check that this layout actually declares a variable named listener. If it doesn't, setVariable would probably just return false and the handler would never be wired. A useful check is that clicking a bound view in this layout reaches onViewClicked.